The sensor detail screens, the thermostat one included, no longer build against the current shared view and context helpers and the base fragment signatures. The fragments need updating so the module compiles again, while the dark-mode background and reading behaviour stays exactly as it is.

In ThermostatSensorDetailsFragment, onCreateView declares a non-null View. It probably returns the result of the base SensorDetailsFragment call, which is nullable, so the declared type no longer fits and has to become View?. displayReadings still calls isDarkMode as a free function taking a context. The helper now seems to be an extension on Context, so the call becomes requireContext().isDarkMode(). The condition keeps its negation, so uiDeviceBg still shows only in light mode.

The simple, environmental and multi-sensor fragments and the actuator, alarm and group item selection screens need the same kind of updates. These are onCreateView and detailsView nullability, the receiver-style visibleIf, renamed SwipeableButton listener parameters and explicit findViewById type arguments. Changing call sites is simpler than keeping the old helper signatures alive. A test needs to pin down that the thermostat background is visible in light mode and hidden in dark mode, and that the inflate listener still binds before the stub inflates.